On the credits screen, the number row's tap handler goes through a shared multi-purpose click listener selected by the bare integer 23. Nothing there says that the tap opens the balance page. That wiring should be plain and self-describing so it is easy to read and safe to change.

Today `GetCreditsActivity` sets `ActionClickListener(this, 23)` from `app.number.choose` on `number_cl`. To know what a tap does, I have to find kind 23 inside that catch-all class, whose branches serve unrelated screens. `ScenesSelectActivity`, `TransLanAdapter`, `NumberIntroduceActivity` and `TransMinuActivity` use the same class with other codes and are getting their own named listeners too. So I give this row an `OpenBalanceClickListener` in the `subscribe` package and drop the import. One option would be to keep the shared class and give the codes names, but that still lumps unrelated behaviour together, so I split it out.

The new listener fetches `IAppModule` through `ServiceLoader`, takes the first provider and calls `openBalance` with the activity. It must do what kind 23 did for this row. It casts its context to `GetCreditsActivity`, so it only fits this screen. `first()` fails if no provider is registered, and that probably needs a look. A test should check that tapping the number row opens the balance page.